When the same player view is reused and switches from audio to video, the background player service stays bound and keeps running alongside the video player. When the view is released, teardown may skip stopping that leftover service, and the view's internal state is not reset. A scheduled task can also fail after a reset, because the old scheduler is only shut down and may not have finished terminating. Switching modes and releasing the player should always leave a clean state.

Right now the audio branch starts the player service, but the video branch never checks `mdstrmServiceBound`. A view that was audio and gets reconfigured as video keeps the service alive. On release, teardown picks its path only from `isAudio`. A video view with a service still bound goes down the PiP-cleanup path, so `stopPlayerService` is never called. I'll stop the service when entering the video branch if it is bound. In teardown I'll also route to `stopPlayerService` whenever `mdstrmServiceBound` is true, so a bound service wins over the PiP path. After that, release will call `resetState`.

That creates a scheduler problem. `resetState` shuts the scheduler down, but the scheduling code only replaces it when it is null or `isTerminated()` returns true. A scheduler that has been shut down but is still winding down would be reused and reject tasks. Checking `isShutdown()` covers both cases. Tests should pin three things: switching audio to video unbinds the service, releasing a video view with a bound service stops it, and scheduling right after release gets a fresh executor.